ResultPublisher, like many sibling classes, fails while building its decoded string table if the encoded source string is empty. Its construction aborts instead of continuing with usable, non-null placeholder entries. Every class sharing this pattern should tolerate an empty encoded string the same way.

The static setup in ResultPublisher walks `encoded` in an unconditional `while (true)` loop. It starts `index` at -1, increments it, and calls `encoded.substring(index, index + chunkLength.code)` before checking any bounds. When `encoded` is empty, that first `substring` call is out of range and throws, so `decoded` never gets filled and setup fails. The second block, which resets `chunkLength` to '\u0007' and `index` to -1 and decodes with key 78, has the same problem.

I guard each loop rather than wrapping the whole block in a try/catch. That way a genuine decoding fault still surfaces, and the loop bodies and keys stay untouched. For an empty first block I copy four placeholder strings into `decoded` so later lookups find non-null values. The second block is simply skipped when `encoded` is empty. I apply the same guard to every class with this loop shape, each with its own placeholder count, or an early return where the decoder is a separate function. A test should construct the class with an empty encoded input and assert that nothing throws and that the first four entries of `decoded` are placeholders. A second test should check that non-empty input decodes exactly as before.